Tests that drive the app under Robolectric can only tap views by id. To open a bot by its name, a test has to walk the bot table by hand, find the row whose name matches and click that row. Every test that wants to tap something by its visible text would repeat this. The run helper should be able to tap whatever shown item reads a given text, dialogs included, the way a user would. Tests should also be able to check the latest toast message.

AppRun can click a view by id, then idle for 600 ms. BotInfoTest gets to "ETH-PERP_Stairs" a longer way. It takes the botTable ViewGroup, looks for botNameBots in each row, compares the text and calls performClick on the matching row. That loop knows the table's layout. It clicks the row rather than the TextView because the click listener probably sits on the row. A helper that only finds a TextView by its text would click the wrong view.

I plan a clickText(text) that searches shown dialogs first, newest first. I copy ShadowDialog.getShownDialogs(), reverse the copy and skip dialogs that aren't showing. If no dialog has the text, it falls back to the current activity's decor view. The search is a depth-first walk that skips views that aren't VISIBLE and matches a TextView whose text equals the string exactly. Once it finds the view, it checks it and then climbs its parents until one has click listeners. This is the same as tapping the label on a row. If nothing matches, or nothing up the chain takes clicks, it throws an AssertionError naming the text, so a test fails with a clear message. After the click it idles for 600 ms, like click does. I also add a static toast() that wraps ShadowToast.getTextOfLatestToast(), so tests can read a toast.

BotInfoTest becomes a single clickText call, and its View, ViewGroup and TextView imports go away. The test should still pin down that the bot settings tabs appear after the tap. That proves the climb from the label up to the clickable row works.